Two answer paths in the voucher approval answer dialog leave the approval in a bad state. If the user opens delegation, selects nobody and closes the selector, they get the "choose at least one user" error, but the current approver is already marked passive. Parking is routed through the normal approve flow, so its approval checks can stop or redirect it, after the user has already been made passive and re-added to the chain. Parking should ask for a comment (unless the comment option is turned off) and save directly as parked. Cancelling either action should change nothing.

Every answer path in this dialog ends in persisting the answer and closing. The approve/reject path is giveAnswer(boolean). It returns a boolean and runs checks first. One of its branches returns giveAnswer(false), so a positive answer can turn into a rejection. The actual persisting happens at its end: set the response, copy the lines into the model, save createEditingModel, call InvoiceApprovalUtil.giveApprovalAnswer, reload the caller's row, then dispose. The delegate and park handlers change the approval model first and then rely on that flow.

In the delegate handler I call approvalModel.getUser().setPassiv(true) before I check whether getVoucherUsers() is empty. The selector is already disposed at that point. So on an empty selection the error box appears and the handler returns, but the model keeps the current user flagged passive with no delegates added. The fix is small: do the empty check first and mark the user passive only after it passes. Nothing else in that handler needs to move.

Parking has a different problem. It marks the user passive, re-adds the logged-in user after themselves, defaults the comment to "Parkert", sets the PARKED exit value and then calls giveAnswer(true). That means parking goes through approval checks that were never meant for it. Those checks can return false, or send the answer down the reject branch, after the chain has already been changed. Parking is not an approval decision, so I don't want to add parking exceptions inside giveAnswer. Instead I'll move the persisting tail into a private saveAnswer(boolean) method. giveAnswer calls it after its checks, and parking calls it directly. This keeps the order of steps in one place, so approving and parking still save the same way.

Skipping giveAnswer means parking also loses whatever comment handling giveAnswer may do. So parking will ask for a comment itself, unless ApprovalOptionsController.isSkipApprovalComment() is set. If setComment() returns false, I return before touching the model: the user is not made passive, no user is re-added and no exit value is set. The "Parkert" default still fills in an empty or whitespace-only comment, for example when the prompt is skipped. The exit value has to be set before saveAnswer, because saveAnswer disposes the dialog and the caller reads the value afterwards. I'll update the class Javadoc and the inline comment to name saveAnswer as the common endpoint.

Tests should pin down four things. Delegating with an empty selection leaves isPassiv unchanged. A cancelled parking comment leaves the user active, the chain unchanged and no PARKED exit value. A completed park with an empty comment saves the response as true with comment "Parkert" and exit value PARKED. The normal approve and reject paths still save, record, reload and dispose in the same order as before.